A passenger's "show gender" display setting does not survive being passed between screens. After parcelling, gender visibility resets, while birth date and document number visibility are kept. Gender visibility should round-trip through parcelling like the other two display settings.

PassengerUI extends Passenger and adds display flags on top of the base fields. Today writeToParcel calls super, then writes one byte for isShownBirthDate and one for isShownDocumentNumber. The Parcel constructor reads the base fields through super(in), then reads those two bytes back in the same order. isShownGender is not written or read at all, so after a round trip it falls back to its default. That is why the gender setting is lost while the other two stay.

The fix is to handle gender the same way as the other two flags: write one more byte after the document-number byte, and read it back last in the constructor. Keeping it at the end leaves the existing order intact and matches the current byte encoding, where any non-zero byte means true. I also update both comments to say there are three flags now. I still need to check where isShownGender is declared and whether the other files touch it. A test should parcel a PassengerUI with the three flags set to mixed values, read it back, and confirm each flag survives, with gender checked both on and off.